The per-leg and per-cell field named `tracker` holds height data such as `midHeight`, but its name does not say what it describes. That makes the aim-assist and bubble-particle code hard to read. It should be renamed to describe the surface it models, with no change in behaviour.

In AimAssist, `leg.tracker.midHeight` sets the target height. The target is `midHeight` plus 0.4 when aiming up and minus 0.2 otherwise. If the hamster is below that height, `outputVec.y` is nudged to 0.02. In the downhill branch, the code takes the larger `tracker.midHeight` of `leg` and `nextLeg`. ParticleEffects reads `cell.tracker.midHeight - .2f` as the low bound for bubble starts, and its comment talks about the "tracker bottom". The object holds surface height data, so "tracker" is probably misleading. I am renaming the field to `surface` on its owning type. I am not adding an accessor or keeping an alias, because a straight rename keeps one name everywhere.

Every reader of the field has to move over, including the files I have not opened yet. The compiler will flag any I miss. Comments that say "tracker" need updating too, like the bubble comment. All offsets and comparisons stay exactly as they are. Any test should confirm that behaviour is unchanged: the up-aim target is still `midHeight` + 0.4, the down-aim target is still `midHeight` − 0.2, and the bubble low bound is still `midHeight` − 0.2.